The device settings fragments each expose the activity-driven "refresh now" callback under a different name: the firmware upgrade page uses one tied to the upgrade query, the storage card page another. Device and basic-info reloads are also reached through mismatched helper names. The settings activity should be able to ask any settings page to refresh in one uniform way, with both pages behaving as they do today.

Right now SettingFirmwareUpgradeFragment overrides onUpgradeQueryStop, which re-runs requestUpgradeStatus(false) so the activity's loading shows instead of the fragment's own. SettingStorageCardInfoFragment does the same job through onRefreshData, calling requestDevProperty(false). These are the same hook under two names, so whatever triggers them has to know which page it is talking to. I'm folding both into a single refreshData override, probably declared once on BaseModifyDeviceSettingInfoFragment. I'm not keeping the old names as aliases, because two entry points for one behaviour is the confusion I'm removing. The @Override annotations mean that any page or base declaration I miss fails to compile instead of silently never being called. The callers that fire the old hooks still need a look so they invoke the new one.

In the same pass I'm aligning the helpers the pages call. The firmware page reads basic info through getBasicInfoDetail instead of getBasicInfo. It reloads the device through updateDeviceForSetting instead of loadDeviceForSetting. The storage page uses refreshDeviceForSetting, which the firmware page already calls, instead of getUpdatedDeviceForSetting. The javadoc on requestUpgradeStatus names the old callback, so it has to be updated. Behaviour must not move. Refreshing a page should request with isReq false, and after an upgrade check the device must be reloaded before needsUpgrade is read. A test should pin down both points.